Several animation helpers in the LingFu strip use misleading names. A listener field called `animation` actually holds the listener to run next. Margin arguments named `left` and `right` are really start and end left margins. An `index` is really a signed diff. Readers misread the flow. The names should say what the values mean, with behaviour unchanged.

In InitFinishListener, the field and constructor parameter `animation` is an AnimatorListener. When the init animation ends in the full case, it is handed to `factory.layout.setScrollStatus`. So it is the listener to chain after this step, not an animation. This is confusing because `onAnimationEnd` also receives an Animator parameter called `animation`. Renaming the field to `nextListener` removes the shadowing-looking ambiguity.

I'm doing this together with the sibling renames: startLeft/endLeft in ItemMarginAnimListener and the factory, and `diff` in PositionStepListener and ScrollAnimListener. Doing them together makes the vocabulary consistent across the helpers. In ScrollAnimListener the existing doc comment says zero scrolls right, but the code's `>= 0` check makes zero scroll left, so I'll correct that text.

This is a pure rename, so there is no behavioural edge case. Existing tests should still pass. Callers that construct InitFinishListener pass positionally and need no edits. I'll still check that nothing else reads the field by its old name.